The lab-test "see all" screen, like its sibling lab screens, uses throwaway local and parameter names that say nothing about what they hold. Launch intents are called `intent2`, and the featured test passed into the lab-change and location-change confirmation dialogs is called `b`. Anyone reading or changing these dialogs has to trace the call sites to learn what `b` is. The names should describe the values, matching the clearer naming being applied across the other lab activities, and nothing else should change. Behaviour, dialog text, extras, request codes and flags must stay exactly as they are.

In this activity, the location text's click listener builds an Intent named `intent2`, puts the `globallocation` extra on it and starts `Labui_LocationActivity` for result with request code 1. The delayed block that runs once when `isNotifyCalled` is false starts `Labui_LocationActivity` for result with request code 1 through another `intent2`, without putting any extra. There is no first intent in either scope, so the "2" is noise. `showLabAlertDialog_fromlabtest` and `showLocationAlertDialog_fromlabtest` each take a `FeaturedTest` named `b` and, on the positive button, call `labtest_addToCart` with the flags (false, true) and (true, false) respectively.

I'm renaming `intent2` to `intent` and `b` to `data`. `data` matches what the home activity and the other see-all variant are being changed to, so the same dialog helper reads the same way across files. I considered more specific names such as `test`, but keeping one convention across the sibling activities matters more here.

The renames are purely local. `intent` shadows the activity's own `intent` property (from `getIntent()`) in the lambda and in the Handler callback, but neither block reads that property. Inside the anonymous `DialogCallBack`, `data` resolves to the enclosing function's parameter. I should still check that the activity doesn't expose a `data` property or a Kotlin synthetic view with that id that could confuse a reader, even though the parameter wins by scope. Nothing else calls these helpers by parameter name, so no call sites change. The string resources, the `true` flag passed to `DialogParent.messageDialog` and the request code 1 stay as they are.

No new test is strictly needed. An existing or simple UI check should still confirm three things. The lab-change dialog retries with (false, true). The location-change dialog retries with (true, false). Tapping the location text still passes `globallocation` through to the location screen.